If the crop chooser is recreated while the crop screen is open, for example because the device is rotated, the result it returns after cropping is wrong. The caller should still get back both the cropped image path and the original image path, just as it does when nothing is recreated; currently that information is lost, so the new avatar cannot be used. Separately, when no save location can be made, the chooser just stays open with nothing to do. It should close instead, so the user is not left on an empty screen.

ChooseACropImageActivity keeps two pieces of state across the hand-off to the crop screen. One is mSaveUri, the output location passed to the cropper. The other is mOriginalPath, the picked photo. The only place mSaveUri is written to the bundle is the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities declared with a persistable mode, so for an ordinary rotation nothing is saved. onRestoreInstanceState then reads SAVE_URI back as null. mOriginalPath is not restored at all. When the crop result arrives in the recreated instance, the result intent probably ends up with no crop path and no original path.

The fix is to override the ordinary single-argument onSaveInstanceState and put both SAVE_URI and IMAGE_ORIGINAL_PATH there. onRestoreInstanceState also reads back mOriginalPath next to mSaveUri. I leave the persistable override in place because it does no harm. I could try to rebuild the save URI on restore by calling Utils.getSaveUri again, but that may give a different location from the one the cropper is actually writing to. Saving the exact Uri is the reliable choice. The original path cannot be rebuilt at all, so it has to be saved.

In the creation path, when Utils.getSaveUri returns null, no crop is started and the activity simply stays open. I add an else branch that calls finish(), and I update the comment there to say so. Two nearby risks still need a look: mBundle is read there without a null check, and cropImageIntent starts as null. I am not changing either here.

The test should drive the real flow. It starts the chooser from a caller activity, picks mBeach in the photo picker, confirms, and hands the picker result back. It records the EXTRA_OUTPUT_URI from the crop intent that gets launched. Then it recreates the chooser through its ActivityController and delivers a RESULT_OK for CROP_REQUEST_CODE. It should assert that the result intent's CROP_IMAGE_PATH equals the recorded output Uri's path and that IMAGE_ORIGINAL_PATH equals the beach file's path. Those two assertions fail today and pass once both values survive recreation.